The key-handling methods in ListMenu take two integer key masks under the names keyMask and keyOld, and those names say nothing about what each one holds. The second argument carries the direction bits (down, up, left, right) and some select bits. The first carries other bits, such as those tested for select and menu. Anyone reading or calling isSelectKey, isMenuKey or handleKey has to work out from the bit tests which mask is which, and that invites mixed-up arguments. The parameters should have descriptive names, and their comments should use the same names. Menu behaviour must stay exactly as it is.

Right now isSelectKey, isMenuKey and handleKey each take (keyMask, keyOld). From the bit tests, the second argument is the mask of pressed keys. handleKey reads bits 64, 2, 4 and 32 from it as down, up, left and right, and isSelectKey checks 256 and 32768 on it. The first argument seems to hold a separate set of soft or action keys: isSelectKey tests 128 and 2 on it, and isMenuKey tests bit 1 on it. So I am renaming them softKeys and pressedKeys. "keyOld" is the worse of the two, because it suggests a previous-frame state, and nothing in these methods treats it that way.

isMenuKey is the subtle one. It swaps its two locals and then tests bit 1 on the post-swap pressedKeys, which holds the original softKeys, and bit 16384 on the post-swap softKeys, which holds the original pressedKeys. I am keeping the swap exactly as it is and only renaming the variables inside it, so the result for every input pair stays the same. I am also updating the existing comment so it names the new parameters. Why the swap exists is unclear. Removing it would be a separate, behaviour-level change, and I do not want to mix that into a naming pass. In handleKey, the closeOnAnyKey early return and the isSelectKey call keep the same argument order under the new names.

Java passes these arguments by position, so callers elsewhere should not need to change. Still, I want to check the call sites to confirm they really pass the soft-key mask first and the pressed mask second, so the new names are true and not just plausible. A test should pin the current bit logic: isSelectKey returns true for each of its four bits on the right argument and false otherwise, isMenuKey responds to bit 1 on the first argument and bit 16384 on the second, and handleKey maps the four direction bits of the second argument as before.